Every screen's view model that talks to the app server repeats the same steps by hand: fetch off the main thread, put the result into LiveData, then report refreshing, loading more or no more data through refreshState. The home, mine and mall view models each spell this out, and the rules for paged lists live inline in the mall code. The server client itself is also wordier than it needs to be. I want one shared way to load into LiveData and report a list page, with the same outcomes as today, so each view model shrinks to a line or two and new screens cannot drift.

AppServer has a blocking fetch. It opens an HttpURLConnection, sets 5000 ms connect and read timeouts, adds an Accept header and a Bearer token if one is set, and POSTs a JSON body when one is given. It returns null for any non-2xx answer or any exception, and otherwise decodes the answer with Gson. A load wrapper runs fetch on a two-thread daemon pool and posts the result back to the main thread. The view models do not use load. Each one launches in viewModelScope, calls fetch inside withContext(Dispatchers.IO), and then sets its LiveData and refreshState by hand. Home sets REFRESH_FAILED or sets the data plus REFRESH_SUCCESS. Mine's config load does the same but reports nothing on success. Mall writes out the page rules: on null, REFRESH_FAILED for page 1 and LOAD_MORE_FAILED after that; on success, REFRESH_SUCCESS or LOAD_MORE_SUCCESS, followed by NO_MORE_DATA when the page is empty.

The cause is plain duplication, so I'll put the two patterns next to AppServer as BaseViewModel extensions. fetchInto takes a path, a type, the MutableLiveData and a report flag. The flag exists because mine's config must stay quiet on success while home reports REFRESH_SUCCESS. reportPage takes the page number and the nullable list and produces the exact state sequence mall uses today. I keep it separate from fetching because mall has to map the goods to HomeShopBean, publish them and only then trigger the ad load, and mine's recommended goods are returned to the fragment rather than stored in LiveData. I could extend the existing callback-based load instead, but it knows nothing about refreshState, and the view models already work in viewModelScope, so coroutines fit better. load stays as it is for any caller that still uses it.

In AppServer I'll tighten fetch with run and an inner finally that calls disconnect. If openConnection throws, the outer catch still returns null. Writing body.toByteArray() uses UTF-8 by default, so the bytes sent do not change. baseUrl becomes a plain property whose getter falls back to the app_server_url string resource when the field is empty. That has one visible effect: setting baseUrl to "" now means "use the default" instead of sending requests to an empty base. The resource value is also read on each access instead of being cached, which is cheap.

Order matters for edge cases. In reportPage an empty list must still post REFRESH_SUCCESS or LOAD_MORE_SUCCESS before NO_MORE_DATA, because observers may key off either value. Mall must not publish an empty page into goodsListData. Data must be set before the success state, as it is today, so an observer reacting to the state already sees the new list.

While I'm in the view models I'll drop state nothing seems to need. Mine's pageIndex and mall's currentPage go away, updatePage becomes a no-op, and getRecommendGoodsData returns an empty LiveData that never emits, which is no change since the old one never emitted either. The fragments and adapters still need a look to confirm nothing reads pageIndex or currentPage. The inline TypeTokens and URLEncoder usage replace the old constants and the encode helper, so those need checking for other users before they are removed.

Tests should pin down the following. fetchInto sets data and REFRESH_SUCCESS on success, sets only the data when report is false, and sets REFRESH_FAILED on null without touching the data. reportPage, for pages 1 and 2, gives the failed state on null, the success state on a non-empty list, and success then NO_MORE_DATA on an empty list. baseUrl returns the resource value while unset or empty and the given value once set.